When a driver opens an unidentified day from the logs menu to review and claim unidentified driving, the graph screen does not show the driver's own log for that day. A selected unidentified duration is meant to be previewed on, and claimed into, the driver's day. Without the driver's existing events on the chart, the driver cannot see how a claimed period would fit with what they already logged. The graph should show the driver's own certification for the day the unidentified log covers, with its active events drawn in time order and starting at that day's start.

In this activity's setup, after the duration adapter is given its selection index and background colours, the code goes on to adopt the timezone. Nothing before that loads the signed-in driver's own certification for the unidentified day. `driverCert` is the certification that a selected duration is previewed into and claimed against, and `hosGraph` has nothing to draw for it at this point. The unidentified day and the driver's day are different certification rows that cover the same period. Only `unidentifiedDailyCertUUID` is known at this point, so the driver's day has to be derived from it.

My plan is to open a Realm from `RealmUtil.getDefaultInstance()` in try-with-resources. I look up the unidentified cert with `SwitchboardUtilKt.getCertByUUID` and get the driver from `ParsePersistor.INSTANCE.getDriver`. Then I ask `DatabaseUtil.getDailyCertification` for the driver's cert at `startTimeUTC + 100`. The small offset puts the lookup inside the day and away from the boundary, so it cannot land in the previous day. I probably still need to check what the boolean and caller-name arguments mean at other call sites. I copy the result out of Realm because the instance closes at the end of the block and `driverCert` lives on. I could reuse a cert that was loaded elsewhere, but matching by time from the unidentified day is the most direct link between the two.

If that cert exists, I query `LocalELDEvent` rows linked to its uuid that have record status 1, sorted by `eventDateTime` ascending. I then configure the graph: certification, start time, the day-before event from `DatabaseUtil.getYesterdayEvent`, reset lines, the copied events, zoom disabled, and a draw. There are several edge cases. A null UUID skips everything. A missing unidentified cert or a missing driver leaves `driverCert` untouched rather than clearing it. If no driver day is found, `driverCert` is set to null and nothing is drawn. New imports for `LocalDriver`, `DatabaseUtil` and `RealmUtil` are needed. Other code that reads `driverCert` probably needs a look to confirm it handles null.

A Robolectric test should create an unidentified day that matches one of the driver's earlier days and add unidentified driving events to it. Claiming a period should then move that period into the driver's own certification for that day and not into some other day.